On devices older than Lollipop, opening a file from the app can fail: the receiving app cannot read it because the read permission grant set on the intent gets dropped. Opening files should work on old Android versions the same way it does on newer ones.

Right now applyNewDocFlag handles two cases. On Lollipop and above it calls addFlags with FLAG_ACTIVITY_NEW_DOCUMENT, so any flags already on the intent stay. Below Lollipop it calls setFlags with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. setFlags replaces the whole flag set, so a read grant that callers put on the intent earlier is erased. The method's comment even states this. The target app then receives a URI that it has no permission to read.

The fix is to use addFlags in the pre-Lollipop branch too, and to reword the comment to match. I'm not reordering callers so that the grant is set after this method. That would be fragile, and any other flag would still get clobbered. I still need to check the call sites to make sure none of them relied on the old wipe of earlier flags. A test should build an intent with FLAG_GRANT_READ_URI_PERMISSION, apply the method at a pre-Lollipop SDK level, and assert that the grant and all three task flags are present.